The EJB jar inside the generated EAR sometimes ends up with the wrong META-INF/ejb-jar.xml. The descriptor that EjbJar writes should be replaced by our own, but it isn't. We want the packaged descriptor to reliably be our version, complete with its DOCTYPE, so the deployed bean is described correctly.

In EJBDeployment, after EjbJar builds the jar, we rename our descriptor file1 to file2 and add it back through a ZipFileSet to update the archive. The rename keeps file1's old modification time. The entry EjbJar just wrote is therefore as new as, or newer than, our file, so the update step probably treats the archive entry as current and skips it. I considered forcing the update by other means, but the simplest fix is to stamp file2 as newer than the existing entry. So right after renameTo I set its last-modified time to the current time plus 4000 ms. The margin also covers the coarse timestamp resolution of zip entries.

The EAR test already checks for the acalc session element, but that string probably shows up in both versions of the descriptor. I will make it also require the ejb-jar DOCTYPE, which marks our descriptor, and print the whole descriptor text when the check fails.